The jigsaw board leaks memory and can crash while loading photos. The typed array used to look up the layout is never released. A regenerated preview bitmap leaves the old one alive. When decoding runs out of memory, the retry cleanup skips the piece that failed, and it throws if an earlier slot is empty. Replacing a piece with a photo that cannot be decoded also breaks things: the stored URI is overwritten and the slot ends up empty. The board should release what it no longer needs and stay usable after these failures.

When the board sets up, it obtains a TypedArray from the resources to pick a layout resource id. It never recycles the array, so I can recycle it right after reading the id. In the decode loop, the last successful piece triggers a new previewBitmap allocation at full content size. If that path runs more than once, the previous bitmap is simply dropped without recycling, so I recycle it first when it is non-null.

The scale-down retry path has two bugs. The cleanup loop runs only while j < i, so the bitmap at index i is never recycled. That is the one that may have decoded but failed later, for example when building the preview. The loop also calls recycle on each earlier slot without a null check. I change the bound to j <= i and guard each recycle with a null check. Nulling the slots afterwards stays as it is, so the full re-decode at the smaller scale starts clean.

In replacePieceWithUri, the existing comment already says decodeUri can return null. Yet the method overwrites the saved URI and recycles the current piece before decoding. A failed decode therefore leaves a null bitmap and a URI that points to an unusable photo. I decode first and return early on null, so the URI, the bitmap and refreshPiece are touched only when a new bitmap exists.

A test should check that a failed replacement keeps the old URI and bitmap, and that an out-of-memory retry leaves no non-null, unrecycled pieces behind.